The view lookups in MoreIntelligenceAdapter and across the app's adapters and activities still wrap every findViewById result in an explicit cast. These casts are now redundant noise and draw IDE warnings. The code should read cleanly, with behaviour unchanged.

In getView, MoreIntelligenceAdapter inflates item_intelligence_more_menu_list and fills a MenuViewHolder. It casts item_intelligence_more_menu_icon to ImageView and the menu name and status views to TextView. findViewById is probably generic on the compile SDK we target, so each call infers its type from the field it is assigned to. That makes the casts redundant. I will drop them and leave the assignments as they are. The holder's declared field types set the inferred type, so the compiled behaviour is the same. A view of the wrong kind still fails at runtime, just as the cast did.

The same pattern appears in other adapters and activities, including IntelligenceMenuAdapter, HeartRateSqlAdapter, DevSqlAdapter, ScanBleActivity and MessageActivity. I will clean those up together for consistency. The cast on getTag() has to stay, because it returns Object. No new test is needed. A build plus a quick check that each list still renders its rows should confirm nothing changed.